On the live tab, if the server refuses a load-more request, the list gets stuck. The footer stays up and the next scroll skips the page that failed. Pulling to refresh after the end of the list has been reached also stops further paging. A refused page should end its footer and be retried on the next scroll. A refresh should page on normally.

ActionFragment advances PAGE before a load-more request goes out. When the reply is not "ok", or is a non-2xx response, the code only shows a toast. It never calls loadMoreComplete, so the footer stays visible. PAGE also stays advanced, so the next attempt asks for the page after the one that failed. onRefresh resets PAGE to 1, but the recycler view probably keeps its no-more and loading-disabled state, so paging probably never resumes. The fix belongs in the fragment. In both failure branches, when TYPE is 2, it should step PAGE back and end the footer. onRefresh should clear isnomore and re-enable loading more. MyMakeOrderActivity has the same pattern and gets the same treatment, including in its resume reload.

This test file should pin the behaviour down. With bike.api pointed at a prefix the stub server refuses, scrolling to the footer at position 11 and settling idle should hide the footer. With the URL restored, loadSecondPage should still produce "新手上路" at 11, which proves the page was retried rather than skipped. After the later refresh, paging again should bring back "全景车手" at 12. AppTestBase should restore the property after every test, so a failure here cannot leak the bad URL into other tests.